The hot-chat list in the comment fragment builds its request address from a base URL held separately in the global values model. Other screens take the server address from the shared API helper. The hot-chat request should use the same configured server as the rest of the app, so the hosts cannot drift apart.

Today refreshHot starts the GetBuilder with GlobalValues.getAccessUrl() plus "Hotchat/index/". It already takes its headers from SJExApi.getHeaderMap(context) and reads area_id from the "config" preferences. So the base address comes from one place and the headers from another. SJExApi now serves as the common helper for preferences, headers and server hosts. It probably also holds an API URL lookup that takes a Context, so I plan to call SJExApi.getApiUrl(context) and drop the GlobalValues import. The fragment already has a context field, which this call needs.

One thing I still need to check is that getApiUrl returns a base ending in a slash, the same form getAccessUrl gave. Otherwise "Hotchat/index/" would join onto it wrong. Other callers of GlobalValues.getAccessUrl probably need the same switch. A test should confirm that the hot-chat request goes to the SJExApi base followed by Hotchat/index/, and that the showPerson, area_id and TOKEN parameters are unchanged.